After upgrading from database version 10 on a phone set to a comma-decimal language such as German, the converted ketone thresholds can end up wrong. The upgrade divides KT_HIGH and KT_LOW by 30 into the second unit. Those values should be written to the setting table in a form that reads back as the right number, whatever the phone's language. Otherwise a low threshold like 1.5 may be stored as "1,5", which later cannot be parsed and silently breaks ketone alerts. The upgrade test should cover this case.

The existing upgrade test saves KT_HIGH as 300 and KT_LOW as 30, runs onUpgrade from 10, and checks the KT_HIGH2 and KT_LOW2 preferences (10.0 and 1.0) and that exactly one KT_HIGH2 row exists. It runs under whatever default locale the test JVM has, which is almost always one that uses a dot. Both converted values are whole numbers, so a separator problem would never show. I suspect the upgrade path writes conf_ft_value through default-locale formatting somewhere. On a German phone that would give "1,5" and not "1.5", and the value would no longer parse as a number when the setting is read back. I still need to look at exactly where DbHelper builds that value.

To expose this, I change KT_LOW to 45 so KT_LOW2 becomes 1.5, a value whose text form needs a decimal separator. I wrap only the onUpgrade call in Locale.setDefault(Locale.GERMANY), saving the previous default and restoring it in a finally block so no other test inherits the German locale. Beyond the preference assertion, which now expects 1.5, I read the raw conf_ft_value for KT_LOW2 straight from the setting table with DatabaseUtils.stringForQuery and parse it with Double.parseDouble. That pins down the stored text itself, not only the round trip through PreferencesUtils, and the preference read might hide the problem.

The fix in the upgrade code has to format these numbers independently of the locale. The Hb recalculation (HCT 45 times 0.34, stored times 10, giving 153) and the telehealth URL assertions stay as they are. The upgrade steps they check now also run under the German locale, which is a useful side check.